Turning a salary template on or off in the home template list does not behave reliably. The "opened successfully" toast appears before the server has answered, server replies are never acted on, so a failed request leaves the switch showing a state the server rejected, and the wrong row's switch can flip because updates go to whichever row was drawn last. Deleting a template that is switched on also leaves the list believing a template is still open. Each switch should reflect the server's answer for its own row, with success or failure reported only once the reply arrives.

Right now `tpledit` starts the network call on a sub thread and builds a `Message` with `what` 1 and the reply text. It never passes that message to `handler`, so the handler's TPLEDIT logic never runs. The open branch of the click listener then shows "开启模板成功！" straight away, so the user sees success whether the server agreed or not. The close branch calls `viewHolder.toggleButton.setChecked(false)`. But `viewHolder` is one field shared by all rows and points at the holder bound most recently, so that call can change some other row's toggle. The handler has the same two faults: it indexes `allTemplateBeans` with `i` and sets `viewHolder.toggleButton`, and neither has anything to do with the row that sent the request.

The fix is to carry the row through the request. I give `tpledit` a row argument, put it in `msg.arg1`, and send the message. The handler then works on `allTemplateBeans.get(msg.arg1)`. I considered having the handler find the row's own holder and set its toggle, but ListView recycles views, so a holder captured at click time may already show another row when the reply comes back. It is better to change only the bean's `istips` and call `notifyDataSetChanged()`, so `getView` redraws every visible toggle from the data. In the click listener itself the toggle being clicked is `v`, so I cast that to `ToggleButton` and stop using `viewHolder`. With that, the comment on the `viewHolder` field should say that only `showWindow` still relies on it.

The handler chooses its success and failure text from `zhuangtai`. In the click path that field is never set, so I set it to 0 or 1 before each `tpledit` call there. In the other listener, the `status` switch sets `zhuangtai` right after calling `tpledit`. I think that still works: the reply is posted back to the main thread and can only be handled after the current callback returns. The early toast in the open branch goes, and the handler alone reports the result.

On errcode 102 the bean's `istips` has already been changed optimistically, so I set it back for the row in `arg1` before the refresh that is already there. When an open fails I also clear `yes`. That flag probably records that some template is open, since the last branch shows a `ThreeBtnDialog` and turns the toggle back off. Leaving `yes` set after a failed open would block every later attempt. Deleting has a similar hole. Removing a bean whose `istips` is "1" should clear `yes`, and `remove(i)` returns the removed bean, so I can check it there. That path still depends on `i` being the tapped row, as the nearby comment says, and I leave it alone. Other codes and unparsable replies keep their current handling.

Some edges stay open. `zhuangtai` is still a single field, so two requests in flight at once could both report under the later value. Also, `arg1` is an index, so a delete between a request and its reply could point it at another row or past the end of the list. Both deserve a look afterwards.

A test should check these things. Toggling a row that is not the last one bound changes only that row. A success reply updates that row's bean and shows the matching toast only after the reply arrives. Reply 102 on open returns the row to off and lets a later open go ahead. Reply 102 on close returns it to on. Deleting a template that is on allows a new one to be opened.